Catch blocks across the codebase rethrow through a wrapper helper, but the calls are inconsistent: some use `wrap` and others `wrapException`, all on a class named `ExceptionWrapper`. Every site should call one consistently named wrapper with a single method name, keeping the method-tag strings unchanged.

In this file, ScaleType's constructor, `vg`, and `dm` each catch RuntimeException and rethrow `ExceptionWrapper.wrapException(e, tag)`, where the tag is built from the method name, for example "sw.vg(" + ')'. Elsewhere the same pattern sometimes calls `ExceptionWrapper.wrap`, as in AnimationBase, Flag, NameSpec and GroundSceneryObject. So one concept has two entry points, and the class name doesn't say much. I'm settling on `ErrorWrapper.wrapException` everywhere rather than keeping `ExceptionWrapper` and aliasing `wrap`, because a single name across every catch site is easier to grep and maintain than two.

The edit here is mechanical. Only the class reference changes. The tag strings and the catch structure stay identical, so wrapped messages are unchanged. Every other caller, including ones I haven't opened yet, has to be switched in the same pass, or compilation breaks. The wrapper class itself presumably needs renaming, or a new one providing `wrapException`, which I still need to check. A test should confirm that a RuntimeException from one of these methods still comes out wrapped with the same tag text.